On the registration screen, tapping the "get verification code" button several times before the server answers sends several SMS requests, because the button only locks once the countdown starts. A failed request should also leave the button usable without crashing. The aim is one request per tap until the attempt either fails or its countdown finishes.

Right now `VcClick` only guards against taps while the countdown runs. The click handler checks it but never clears it. The countdown, which is `mhandler.postDelayed(runnable, 1000)`, starts only inside `sendVerifyCode(BaseBean)` when the status is 0. So the whole network round trip is a window in which every tap calls `UserPresenter.sendVerifyCode` again. The callback also calls `bean.getStatus()` directly, so a null bean from a failed request would throw instead of recovering.

I'll set `VcClick = false` in the click handler right before the request. The forget-password screen needs the same fix: there it goes on the tap, next to its immediate countdown start. Clearing the flag on tap means every failure path must set it back to true. That covers a null bean, where I return early with no toast because there is no message, and any non-zero status, where the server message still shows. On status 0 the flag stays false, and the runnable probably sets it back when the countdown ends; that still needs a look. Tests should check that a double tap sends one request, and that a refused or null response re-enables the button without a crash.